IssueListCombiner, the five-way combiner behind fetchIssues, still implements the unclear `n.o.i_2` interface and its method `a`. It should implement RxJava's standard `rx.functions.Func5` with `call`, the same as the other stream combiners, so the issue streams keep combining.

Right now IssueListCombiner implements the raw interface `n.o.i_2` from an unclear package. Its five-argument method `a` casts its inputs to a Pair, a Boolean, an IssueState, and two more Booleans, then packs them into a Tuple. The neighbouring combiners and callbacks in the sync and UI packages are moving off the `n.o` single-letter interfaces onto `rx.functions` (Func1, Func2, Func3, Func5, Func6). The combiner passed into fetchIssues should match, so it plugs straight into RxJava's combining operators.

I'm keeping this narrow. I swap the import for `rx.functions.Func5`, implement it raw as before, and rename `a` to `call`. The casts, the argument order and the shared INSTANCE stay as they are. Adding generics like ChecklistDetailsCombiner has would be nice, but it isn't needed here. The call site in fetchIssues still needs a look to confirm it expects a Func5. A test should check that `call` returns a Tuple with the five values in order.